In the avatar view, `setUserAvatar` and `setUserAvatarWithFlag` take a parameter called `url`, but callers actually pass a user id in it. The code turns that id into a robot icon URL or an avatar endpoint URL. The private helper also keeps a separate `url2` variable that holds the real URL, and a local `uid` that shadows the meaning. This makes it easy to pass a real URL by mistake and hard to follow which value is which. Please rename things so the names match what they hold. Behaviour must stay exactly the same.

Today `loadAvatar(orgId, url, bCalFlag)` works like this. It first asks `MailUserService` for an organisation avatar when `orgId > 0` and stores the result in `url2`. If the incoming `url` is empty or "0", it invalidates and returns. Otherwise, when `url2` is blank or does not start with "http", it parses `url` as a long into a local named `uid`. It checks the range 10000 to 20000 inclusive to decide whether this is a message robot. It then builds either `ServerUrls.messageIconUrl + url + ".png"` or `ServerUrls.baseUrl + "sfs/avatar?uid=" + url`. The existing comments already say the incoming value is a uid. So the parameter name is the only thing that is wrong, and the two public setters carry that wrong name into their signatures and javadoc.

The fix is purely a matter of naming. I rename the parameter to `uid` in both public methods, in the javadoc `@param`, and in `loadAvatar`. I rename `url2` to `avatarUrl`, since it is the URL actually handed to `loadUrl`. Because `uid` is now taken by the parameter, the parsed long needs its own name, so it becomes `numericUid`. Leaving it as `uid` would not even compile, since a local cannot shadow a parameter. I am deliberately not changing the parameter type to long. Callers pass strings, the empty and "0" checks depend on string input, and changing the type would ripple into every caller. Java parameter names are not part of the call site, so callers need no edits.

The edge cases must keep working the same way after the rename. An org avatar starting with "http" still wins. An empty uid or "0" still returns before any URL is built, even when an org avatar exists. A non-numeric uid still falls through the swallowed exception to the `sfs/avatar` URL. A robot uid still forces `bCalFlag` to false.

A test should pin down the URL passed to `loadUrl` for five inputs: a robot uid at each range boundary, an ordinary uid, a non-numeric uid, and an http org avatar. It should also check that nothing is loaded for an empty uid or "0".